The link click listener no longer builds against the reworked message adapter, analytics API and link item layout. The adapter now names its page identifier and view model differently, the analytics client uses a new method to send events, and the link item's label sits in another view. The listener should compile again and keep the same behaviour: open the link, then record and track the click on the right pages.

Right now `LinkCustomClickListener` opens the link through Rudolph first. On the history page it posts a `ResourceClickEvent` whose btn_name comes from `binding.button` on the `LinkCustomViewHolder`. It then picks `messageId` from the `PullMessageViewmodel` live data on the bottom dialog, or from the `HistoryConfig` tag on any other page. All of this reads `adapter.pageType` and `adapter.viewModel` and calls `Mark.getInstance().postEvent`. Those names have moved: the adapter now exposes `pageName` and `msgViewmodel`, and Mark sends events through `track`. The link holder's label now comes from `titleText`, so I read btn_name from there. I should still confirm that this text is the value analytics expects.

I'm renaming at the call sites rather than adding aliases to the adapter, because two names for one property would only drift apart. The coupon share, coupon manage and product forward listeners need the same renames. The branching is untouched, and so are the casts and the nullable tag fallback. A test should pin down three things. On page_history_message an event goes out through `track` with btn_name taken from `titleText`. On page_bottom_dialog no event is sent and `messageId` comes from the live data, or is empty when it holds nothing. The link opens in both cases.